The script writer's byte-level output does not go through the output stream's single-byte method. Every tag marker, raw byte, string character and buffer byte is written with a generic `write` call, while the stream it writes into offers `writeByte` for exactly one byte. As a result the class either fails to build against that stream or risks emitting something other than one byte per value. I want every single-byte emission in the writer to produce exactly one byte through the stream's proper single-byte method, so the encoded scripts are byte-exact and the writer works with the stream as it is today.

Many writer methods in ScriptWriter call `this.out.write(...)` with a byte argument. That covers the raw loop in `writeBytes`, which is also what `writeIntAttr` uses to write the four little-endian bytes from `LittleEndian.fromInt`. It covers the per-character loop in `writeString`, and it covers every tag marker: -63 in `writeTaggedShort` and `writeShortTagged`, -8 in `writeTagByte`, -6 in `writeByteArray`, -64 in `writeByteTagged`, -59 in `writeFloatAttr`, -43 in `writePoint`, -61 in `writeEmptyTag`, -62 in `writeIntAttr`, -47 in `writePair`, and -45 in `writeRealBits`. `writeRawByte` is also just a single `write`.

The stream exposes `writeByte` as its one-byte primitive. The writer should say exactly that instead of relying on `write`. Depending on the stream's type, `write` probably either doesn't resolve with a byte argument or has different semantics, such as widening the byte or treating it as a buffer. Either way, the encoding format depends on each marker being exactly one byte followed by its payload, so ambiguity here corrupts everything after it.

I'm going with a direct, mechanical swap at every call site rather than adding a local helper. `writeRawByte` already exists and could serve as that helper, but rerouting all the tag writes through it changes nothing semantically and hides the one-to-one correspondence with the stream call. Keeping the calls explicit matches how the rest of the class is written.

There are a few edge cases to keep in mind. All the markers are negative byte literals, so `writeByte` has to take the low eight bits and not sign-extend into more output. `writeString` casts each char to byte, which keeps only the low byte of non-ASCII characters. That behaviour stays the same, and I'm not changing it here. `writeByteArray` writes the -6 marker, then the length via `writeInt`, then each element through `writeRawByte`, so it picks up the fix through that method.

The helpers I'm not touching still need a look: `writeUint16`, `writeInt16`, `writeInt` and `writeFloat`. If any of them call `out.write` directly, they need the same treatment. If they go through `writeBytes` or `writeRawByte`, they're already covered.

A test should capture the writer's output into a buffer and assert exact byte sequences:
- `writeTagByte(b)` gives two bytes, -8 then b.
- `writeByteTagged(b)` gives -64 then b.
- `writeEmptyTag()` gives -61 followed by the int16 encoding of 1.
- `writeIntAttr(n)` gives -62 followed by exactly four little-endian bytes.
- `writeString` gives one byte per character.

Every case should also check the total length, so any method that writes more than one byte per value is caught.